On the filter screen, tapping the toolbar's Home/Up button does nothing, so users cannot leave that way. Also, resetting the department spinner to its first entry leaves the old province and district picks active, and resetting the province leaves the old district. This can produce stale or inconsistent filters.

In onOptionsItemSelected, the android.R.id.home case only sets result to true and breaks. The event is consumed, so nothing else handles it, but the activity never closes. Calling finish() in that case is the direct fix. The sibling FiltroActivity gets the same fix, and it keeps its RESULT_CANCELED before finishing. This screen sets no result, so I won't add one.

In the spinner handler, position 0 clears department_selected and returns early. provincia_selected and distrito_selected keep their old values, even though they belong to a department that is no longer chosen. The same is true one level down for the district when the province resets. I'll clear the dependent selections at each reset so the hierarchy stays consistent. A test should open the screen, pick a department, a province and a district, then reset the department to position 0 and check that all three are null. It should also reset only the province and check that the district is null too. A separate test should confirm that Home finishes the activity.